InfoViewHolder builds its five lazily looked-up child views (the icon, rating badge, title, avatar badge and subtitle) through a project-local helper, LazyValues.create. Across the codebase, the same idea is reached through several differently named wrappers: LazyValues, LazyFactory, Lazies, LazyUtils, CapacityUtil and e81. That makes the code harder to read and keeps us tied to wrappers whose behaviour has to be checked one by one. The lazy view lookups in this holder should go through Kotlin's standard lazy facility, like the rest of the project is moving to. Behaviour must not change: each view is still found on first use.

Right now the InfoViewHolder constructor defines five small local classes: IconLookup, RatingLookup, TitleLookup, BadgeLookup and SubtitleLookup. Each extends LambdaBase and implements ValueSupplier, and each one's body calls findViewById on the holder's root view with a specific id and casts the result. Each instance is handed to LazyValues.create, and the result goes into icon, ratingView, titleView, badgeView or subtitleView. So the lookups are already deferred. The only thing in question is which factory wraps them. The project is replacing a scattered set of one-off wrappers with kotlin.LazyKt.lazy. Other holders are being switched the same way, and some of them also change their field types from LazyValue to kotlin.Lazy.

For this file I only need to swap LazyValues.create for LazyKt.lazy at the five call sites and add the kotlin.LazyKt import. I could also rewrite the lookup classes as plain Function0 instances, as GameFragment uses, but I'm leaving them alone. Whether ValueSupplier and LambdaBase are compatible with what LazyKt.lazy accepts needs a check before this compiles. The same goes for whether the declared types of the five fields (not visible in these hunks) match what LazyKt.lazy returns. If they are still declared as a project LazyValue type, they probably need to become kotlin.Lazy, as several sibling holders are doing. The default LazyKt.lazy is synchronized, which is a little stricter than whatever LazyValues.create did. For view lookups on the main thread that shouldn't matter.

A test should pin down two things. First, building an InfoViewHolder triggers no findViewById calls. Second, the first read of each view returns the child with the matching id, and later reads return the same instance. Once no caller is left, LazyValues can be removed, but other users of it still need a look.